The core type registry carries code that doesn't match the rest of the project's style and does extra work. It registers constraints through a lambda, spells out `java.util.Locale` in full inside a method, and checks for abstract classes in `createType` even though creating one by reflection fails anyway. I'd like it simplified and consistent with its neighbours, with the same behaviour for callers. Every class that can't be created, abstract ones included, should still be reported as an `IllegalArgumentException`.

Today `createType` tests `Modifier.isAbstract` before calling `getConstructor().newInstance()`, and throws its own `IllegalArgumentException` for an abstract class. That test duplicates reflection. For an abstract class with a public no-argument constructor, `newInstance` throws `InstantiationException`. An interface has no constructor, so `getConstructor` throws `NoSuchMethodException`. Both are `ReflectiveOperationException`s, which the existing catch already handles. I'll drop the test and the `Modifier` import, and reword the javadoc so it says an abstract class simply can't be created. One thing needs a look: the catch body should actually rethrow as `IllegalArgumentException` with the cause, as the javadoc promises. The special "abstract class" message will be gone, and I accept that.

`registerConstraint` uses `computeIfAbsent` with a lambda. The sibling code I'm tidying also prefers plain explicit forms, such as try/finally over try-with-resources, so I'll write the get, create-if-null and put steps by hand. That keeps the same map contents. `getConstraintMessage` should use an imported `Locale` rather than the fully qualified name, and the key stays lower-cased with `Locale.ROOT` plus "_" plus the constraint name. Tests should pin down three things. Two constraints registered for one type must both remain retrievable, and `constraintNames` must map each class back to its name. `createType` on an abstract class must still throw `IllegalArgumentException`. `getConstraintMessage` must return the bare name for a null type and the lower-cased key otherwise, whatever the default locale.